When the step-rank request fails, either because the server returns an error message or because of a network exception, the step ranking screen never leaves its pull-to-refresh or loading state. The screen should end the refresh and keep showing whatever rank list it already had.

Right now the failure branches in StepRankPresenter roll page back to prevPage, show a toast, and dismiss the dialog through delDialog. They never call getPView().hasDate. On the view side, hasDate is probably what ends the pull-to-refresh and decides between the list and the empty state. So after a failure the refresh spinner keeps running and the view is never told whether data exists. The fix is to call hasDate in both the error-message branch and onException.

The argument should describe the list the user already sees. Passing false would hide a valid list and show an empty state, so I want it true only when sBean is non-null and its rank list from getData().getRankList() is non-null and not empty. sBean can be null when the first load fails, and the null check covers that case. The expression still calls getRankList() on getData() without a null check, so whether getData() can return null needs a look. A test should fail a refresh while a list is shown and check that the list stays visible and the refresh ends. It should also fail the very first load and check that the empty state appears.